WidgetContentInvoker, the composable wrapper that forwards the twelve UnplannedActivityScreen arguments, is typed against short placeholder names: k_2 for the modifier, iK.k_2 for the single-argument callbacks, o for the interface, S0.o for the composer and F_2.a for the return value. It also goes through a helper called PermissionEffects.spreadBits. Nobody can tell from reading it that this is an ordinary Compose content lambda. It should be written against the real Compose and Kotlin types, matching the neighbouring screen wrappers, with the same argument order and runtime behaviour as today.

Right now WidgetContentInvoker implements o, keeps a k_2 modifier and three iK.k_2 callbacks next to Function0 ones, and in invoke casts its first argument to S0.o. It cast-checks the second argument as an Integer and ignores its value. Then it calls UnplannedActivityScreenKt.UnplannedActivityScreen with its twelve fields in order, the composer, and PermissionEffects.spreadBits(1), and returns F_2.a. The behaviour is plain: a two-argument Compose content lambda that rebuilds the changed flags from 1. The names hide that, and the helper's home in a "PermissionEffects" class makes it look like it has something to do with permissions.

I'm moving it onto the names those placeholders correspond to: Function2 for the interface, Modifier for the modifier, Function1 for the value-change callbacks, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags(1) for the flag expansion, and Unit.INSTANCE for the return. ScreenLambda, QuavoVikSwitchContent and CalendarLambda go through the same renaming, so doing this class the same way keeps them consistent. I could leave local aliases or wrap spreadBits, but that keeps the confusing indirection. Replacing it outright at the call site is clearer, provided updateChangedFlags really computes what spreadBits did. I'll confirm that before relying on it, because the flags decide which parameters Compose treats as changed.

Edge cases stay as they are. A null or non-Integer second argument still throws from the cast-check, and a first argument that isn't a Composer still fails the cast. The constructor's trailing int is still not stored. Field order and constructor parameter order must not move. Three Function1 callbacks and seven Function0 callbacks sit side by side, so a swap would still compile and send the wrong handler into the screen. The now-unused imports SJ.F_2, h1.k_2, function.o and ui.common.PermissionEffects go away. UnplannedActivityScreen's own signature probably needs to accept Modifier, Function1 and Composer too; it and whoever constructs this class still need a look so the types line up.

A test should build WidgetContentInvoker with distinct instances for each of the twelve arguments and call invoke with a composer and an Integer. It should check that UnplannedActivityScreen gets each instance in the right slot, that the flags equal updateChangedFlags(1), and that the result is Unit.INSTANCE. It should also check that a null second argument throws, as it does today.